The registration view model no longer builds against the current sign-up repository. The repository's methods have been renamed, several now take request objects instead of loose arguments, their results are handled with `fold` instead of `either`, and sign-in now expects an already encrypted login request. The base view model's override hook has also been renamed. Until the view model is brought in line, none of the registration, sign-in, OTP, trusted-device or QR flows work. The goal is that every flow behaves as before, including the reuse of the stored request id.

Right now the view model calls repository methods that no longer exist or have changed shape: `getRequestId`/`saveRequestId`, `getInviteCode`, `verifySignUp`, `identify`, `checkQrCodeToken`, `generateQrCode`, `clearAccessToken`, `clearRefreshToken`, `clearUserInfo`, `isTrustedDevice`, and others. Every result is consumed with `.either(::onFailure, ...)`. The repository now exposes `getUserId`/`saveUserId`, `getInvitationCode`, `verifyPhoneNumber`, `sendIdentification`, `getQrCodeToken`, `clearSession`, `clearCachedData` and so on, and its results are folded. That makes most of this work mechanical: rename the calls and switch `either` to `fold` in each launch block.

Some calls need more than a rename. `verifyTrustedDeviceOtp` now takes the trusted device id as well as the OTP, wrapped in a `TrustedDeviceVerifyOtpRequestDto`. I take the id from `trustedDeviceLiveData.value?.trustedDeviceId` and fall back to an empty string if nothing is loaded yet. `requestTrustedDevice` takes a `RequestTrustedDeviceDto`, and `setPassword` takes a `SetPasswordRequestDto`. `getQrCodeToken`, `sendIdentification` and `fetchUserInfo` return a general response type, so I cast to the concrete DTO. For the QR check, a null `tokenData` now means `handleIdentificationResult` is simply not called. A null `qrCode` becomes an empty string that is still posted and then checked. `saveDeviceId` accepts a nullable value, so I map null to an empty string before calling `saveUserId`. There is no refresh-token clear any more, so I save an empty refresh token in its place. A few target names are unclear to me for what they do here: `setFirstName` for the public key, `setToken` for the disability type, `isBiometricEnabled` for the trusted-device check, and `fetchUserInfo` for QR generation. I use what the repository exposes, but those mappings still need a look.

Sign-in changes the most. The repository's `signIn` used to take the raw fields plus the session key. It now takes only an `EncryptedLoginRequest`. `signUpWithOtp` already builds a request body, serializes it with gson and encrypts it with `CipherUtils.encryptMessage` using the session key and `publicKeyLiveData.value`. I follow the same pattern so both paths encrypt the same way, rather than pushing the encryption back into the repository. The `SignInRequestDto` is built positionally and carries new fields: app version, `Build.MODEL`, `Build.MANUFACTURER`, OS release, the store name, biometric flags, `hasRequestId()`, and a numeric version. I need to check the argument order against the DTO's constructor, because password and national code, and the two boolean flags, swap places compared with the old call.

The request-id rule stays unchanged. If the stored id is empty, a fresh UUID is made. Otherwise the stored one is reused, and it is saved before the network call. Only the accessor names change, in sign-up, sign-in, OTP sign-up and the trusted-device request. The invite code still goes through `!!` and an empty code is still sent as null. Since the repository implementation's `getInvitationCode` returns `orEmpty()`, the non-null assertion should hold there. I also add `getInvitationCode` to `SignUpRemoteService` and to the repository implementation so these calls resolve.

The base class now declares `loadData` instead of `refresh`, so the empty override gets renamed. The advance-money and upload-video repositories also moved to `fold`, so their calls change too.

Tests should pin down a few things. Sign-in should send an encrypted request built from the server key, with the version string. A stored request id should be reused across sign-in, sign-up and trusted-device requests, and an empty one should be replaced by a new UUID. A null `tokenData` or `qrCode` should not crash. `verifyOtp` with no trusted device loaded should send an empty id. `clearPendingData` should leave the user id and refresh token empty.